SearchDrugActivity still registers itself with the old application singleton, `PatientApp`. The rest of the activities are moving to `MyApplication` as the app-wide class that tracks open activities. This screen should register with that same singleton so it is tracked alongside the others.

Right now onCreate calls PatientApp.getInstance().addActivity(this) before setContentView. The sibling activities (RedeemActivity, RateActivity, SearchDoctorActivity, AppointOrderActivity, LoginActivity and others) are all switching that call to MyApplication.getInstance(). If this one stays on PatientApp, it gets registered in a different activity list, or it fails to compile once PatientApp goes away. Either way, any "finish all activities" style cleanup would probably miss it. The fix is just to swap the import from com.alvitra.patient.app.PatientApp to com.alvitra.patient.MyApplication and update the call. I am not adding a shared base-class hook, because every sibling keeps the explicit call in onCreate.

Elsewhere, ids are being widened to long, for example "DOCTOR_ID" in AutoCompleteActivity. This activity reads "DOCTOR_ID" and forwards it to DrugListFragment, so I still need to check whether it uses getIntExtra or getLongExtra and what type the fragment expects. A mismatch would quietly fall back to the default of 0. A test should confirm the activity ends up in MyApplication's list and that a long DOCTOR_ID reaches the fragment intact.